The singleClickable modifier still builds its ripple from the old material ripple API, which is deprecated and triggers warnings. We want it to use the current Material 3 ripple so builds stay clean and the modifier keeps working as Compose libraries move on.

Today singleClickable is a composed modifier. It remembers a MultipleEventsCutter so the 300 ms window survives recomposition, and it remembers a MutableInteractionSource. It picks an indication that is null when noRipple is set and rememberRipple() otherwise. rememberRipple comes from androidx.compose.material.ripple, which is deprecated now that Compose offers ripple() from material3. That function returns an IndicationNodeFactory and does not need remember, so it can go straight into the same conditional. The noRipple branch and the interaction source stay as they are.

I am swapping the import to androidx.compose.material3.ripple rather than pulling in the standalone material ripple artifact, because the module probably already uses material3. That needs checking, along with any other call sites of rememberRipple in the project and whether the build file's dependencies need updating. A test should check that a ripple still appears on click, that none appears when noRipple is true, and that rapid double taps are still cut to one.